The voice text layout crashes when it binds with no data. The icon and text resource IDs unbox to zero, and the tint color is parsed from null. A bind without values should leave the icon, tint and text empty instead of throwing.

Right now, in LayoutVoiceTextBindingImpl's executeBindings, the icon and text dirty branches each unbox a null Integer through ViewDataBinding.safeUnbox. That gives 0, which is then passed straight to getDrawable or getString on the root view's context. Resource ID 0 is never valid, so these calls probably throw a Resources.NotFoundException. The tint branch for the 0x34 flags calls Color.parseColor(null), which also fails. The else branches already show what "no value" should mean: recordIcon is null and tintColor is 0.

I'll guard the resource lookups with a check for a nonzero ID and fall back to null, and set tintColor to 0 in place of parsing. That keeps both paths of each flag check consistent. I won't wrap the calls in try/catch, because a zero ID is the real cause and a broad catch would hide true errors. A test should bind the layout with every dirty flag set and the values null. It should confirm there is no exception, recordIcon and recordText are null, and tintColor is 0.